The guest checkout form no longer builds against the rest of the project. The generated binding for its layout no longer exposes the phone field under the name this class uses. The listener type it accepts has changed, and the API accessors it calls for the validation config and the signed-in check have been renamed. The guest form should compile again and keep working as it does now: it validates the phone number, skips validation for signed-in users, builds the guest user from the inputs, and keeps the formatting and error watchers on the phone field. The comment on phone validation should describe the value it actually depends on.

Today `setListener` takes a `CheckoutGuestListener` and assigns it to `binding.viewModel`. `validatePhone` passes `binding.phoneNumber`'s text and `AppDependencies.getApi().config.countryCode` to `Validators.isValidPhoneNumber`. On failure it sets an error on `binding.sixthInputLayout`. `firstInvalidLayout` returns null early when `AppDependencies.getApi().userSession.isLoggedIn` is true. The guest user's `contactNumber`, the `phoneNumberEdit` getter and three text watchers in `init` all go through `binding.phoneNumber`. None of these names match the current project. The phone EditText in the binding is now `sixthInput`, which fits the other fields (`thirdInput`, `fourthInput`, `fifthInput`) and the `sixthInputLayout` this class already reads. The API is reached as the `api` property. Validation input comes from `counters.tertiary`, and the signed-in check is `storage.isSignedIn()`. The listener type is `CheckoutCallbacks`.

I'll rename the references in place. I won't add alias properties or keep a shim for the old listener interface. The public surface of this class stays as it is: `phoneNumberEdit` keeps its name, so callers don't change even though it now returns `binding.sixthInput`. For the listener I'll call `binding.setViewModel(listener)` instead of assigning the property, and pass the value straight through. What `tertiary` holds isn't clear from the name alone. I'll update the doc comment to say the result depends on the phone length in the API counters, so the same input can still pass or fail between configurations. The Kotlin side only forwards that value to `Validators`.

There is one thing to check. `firstInvalidLayout` and the phone `TextInputLayoutWatcher` still look up `ViewIds.phoneNumberLayout` with `findViewById`, while the error text goes to `binding.sixthInputLayout`. The comment in `init` says each watcher's layout must exist in the inflated view. So I need to confirm that the id still resolves to the same layout after the rename. If it doesn't, the scroll target and the watcher would miss the field. Both formatting watchers must now attach to `sixthInput`, or the number would stop being formatted. Nearby checkout code, such as the success fragment's base class and helper imports, is being moved to renamed APIs too, but that doesn't affect this layout's logic.

A test should check four things. The guest user's `contactNumber` equals what was typed into the phone field. `phoneNumberEdit` is the same view the watchers listen on. An invalid number sets the validation error on `sixthInputLayout`. `firstInvalidLayout` returns null when `storage.isSignedIn()` is true and returns the phone layout when only the phone is invalid.